Call sites that style views through the shape drawable builder use one-letter method names like o, p, m, q and e. These say nothing about what they set. That makes the contact-list avatar tinting and similar code hard to read and easy to misuse. The builder calls should read by what they do: shape type, solid colour, radius, and applying to the background.

In the contact list's item binding, rows with an even layoutPosition tint firstNameTv's oval background with color_contact_1, and odd rows use color_contact_2. The chain calls o(GradientDrawable.OVAL), p(color), e(). Only the comment and the call sites suggest that these mean type, solid colour and apply. Other screens use the same builder with m, q, t, s, k and l, which are probably radius, gradient colours, stroke size, stroke colour and the top corner radii.

I will switch this file to setType, setSolidColor and intoBackground. The behaviour stays the same: OVAL stays the type, the colour resources and the parity rule don't change. The other screens using the builder have to move to the descriptive names as well, including those that reach it through a getShapeDrawableBuilder() getter, so no call site is left behind. I still need to confirm that the builder's descriptive methods map one-to-one onto the old letters. A check should confirm that even and odd rows still get the two contact colours on an oval background.